The reminder loop in ReminderScheduler and its showNotification helper use unclear names for the notification id. There is a throwaway variable `j` that holds the next id, and a parameter spelled `notyID`. Anyone reading the id-advance-and-wrap logic has to stop and work out what these names mean. Please rename them so the intent is obvious. The ids assigned to notifications and how they wrap must stay exactly as they are.

Today, for reminder types 2 and 3 and the other types that condition lists above them, the loop computes `j = lastNotificationId + 1`. It calls showNotification with the current `lastNotificationId` and then assigns `j` back. After that it wraps to 10 once the value exceeds 200. Inside showNotification the id arrives as `notyID` and is handed to NotificationHelper.showReminderNotification in both the reservation branch and the task branch. The behaviour is fine, but the names hide it: `j` reads like a loop counter, and `notyID` is an odd abbreviation. I want `nextNotificationId` for the temporary and `notificationId` for the parameter.

I could drop the temporary and increment after the call. I'll keep it, though, because the existing comment describes the use-then-advance-then-wrap ordering, and a named local keeps that ordering visible. Folding it away would invite someone to move the increment before the call. The parameter rename touches only the method signature and the two call sites inside showNotification. The method is private, so I don't expect callers elsewhere. Nothing here changes values, the `> 200` check or the reset to 10. A test, if one exists, should pin that successive fires use consecutive ids starting from the stored value and that the id after 200 becomes 10.